The app-startup initializer is harder to read than it needs to be. A caught exception is named `ignore` even though it is printed, so the name says the opposite of what the code does. The ad configuration passes a bare `2` as its type, and a couple of calls carry casts that only add noise. Sibling classes have the same problems: bare numeric flags and throwaway local names. I want this startup code to read plainly so that later work on ads and listeners is easier to review. Nothing the app does at startup should change.

The initializer catches `Exception | Error` twice, in the shutdown-hook block and at the end of ad setup, under the name `ignore`, and then calls `printStackTrace()` on it. The error is reported, not ignored, so I am renaming it to `e` in both places. The AdMob waterfall entry for slot 0 is built with `setType(2)`. A reader has to go find out what 2 means, so I am using the named mixed type on `AdMobConfigs` instead. I need to check that it holds the same value as the literal, or the ad type silently changes.

Two casts look unnecessary. `setListener((RecAppManager.Listener) null)` only needs the cast if `setListener` is overloaded, and the plain `null` call would then be ambiguous and fail to compile. I need to confirm there is a single overload before I drop it. The `(NativeAdLoader)` cast on `AdMixManager.getInstance().getAd(0)` can only go if `getAd` already gives back a type that assigns to `NativeAdLoader`, probably through a generic return, and that needs a look. If slot 0 holds something else, a failure still lands in the same `catch`, so the rest of the ad setup is skipped just as before. I am rewording the comment above it to match.

I considered leaving the casts in as documentation. But the variable's declared type already states the intent, so the casts repeat it. The other files get the same kind of cleanup. The hard-coded flag passed to `getPackageInfo` becomes `PackageManager.GET_CONFIGURATIONS`, whose value is that same number. Placeholder names like `w1`/`w2`, `asciiStr`, `permissionSdk` and `mManager` become names that describe what they hold. No behavior should change, so there is no new logic to pin down in a test. The project has to compile, which confirms the cast removals. A startup smoke run should show ads initializing and the listener being cleared as before.